The share dialog is supposed to sit full-width along the bottom of the screen. Today it gets there by a vertical offset taken from the display height, which depends on the screen size. The dialog should reliably slide up from the bottom edge, like the app's other bottom-sheet style dialogs.

Right now ShareDialog sets the window animation, takes the window attributes, zeroes x, and then sets y to defaultDisplay.height so the window gets pushed down. Width is MATCH_PARENT and height is WRAP_CONTENT. Using the display height as a y offset is indirect. It depends on the window manager clamping the position, and it relies on the deprecated defaultDisplay height. Asking for bottom gravity on the window states the intent directly, so I'll call window.setGravity(Gravity.BOTTOM) and drop the display lookup. That needs the android.view.Gravity import. I leave x at 0 and keep width and height as they are.

The same pattern is repeated in the chat fragment, PositionDetailActivity, MineFragment and DzMineFragment, so those get the same fix, including the comments that describe the old y trick. The job-share test should still find the ShareDialog showing. Tapping WeChat should send the share text to com.tencent.mm and then close the dialog. A screenshot of the dialog is worth taking so its placement can be checked.